Category pages for places, businesses and notice bulletins show only the category's name, not the entries in it. A news menu also lists every news item in the database instead of only that menu's news. Each of these pages should list its own entries, and tapping an entry should open its detail. A notice bulletin's "All" page should list every notice of that menu. Each category page should list only the notices of its category, and never notices from another menu. Without this, users see empty-looking screens, or news that belongs to a different menu.

In the database class today, getNews_Specific selects every row of news ordered by news_date, with no condition at all. getNews binds only two values, the LIMIT and the OFFSET, so it cannot take a menu id. There are no queries for places, businesses or notices, and tableName stops at city_hall. The notice category reader fills menu_id and name but never the row's id. That means nothing downstream can tell which notice category a page belongs to. This last gap is why a notice page cannot be narrowed to its own category.

For the news, I'll add a menu_id = ? condition to getNews_Specific. getNews will then accept trailing varargs and bind them ahead of the limit and offset, because the placeholders are numbered in the order they appear. The menu condition comes before the appended LIMIT ? OFFSET ?. I'll copy args into a list and then add the two paging values, so existing calls with no extra args behave exactly as before. CommonFragment passes parentId as that argument.

For places, businesses and notices, I'll write one small query per list and one per detail row, all returning {id, name, description}. I'll also add a generic getContents that reads columns 0, 1 and 2 by position. I prefer this to three bean types and three readers: the content pages and the detail fragments only need those three fields. It also lets PlaceDetailFragment and its siblings differ only in which detail query they use. The catch is that every such query must select its columns in exactly that order. I'll use bound ? parameters rather than the String.format with '%s' that the older queries use. That keeps an id containing an apostrophe from breaking the SQL, and it matches how getNews already binds its paging values.

Notices need one extra twist. The "All" page has no category, so getNotices binds the category id twice: (? = '' OR category_id = ?). An empty string returns all of the menu's notices, and a real id narrows them to that category. The menu_id = ? condition always applies, so notices from another menu never leak in. The alternative, two separate queries, would just duplicate the ordering and the columns. For this to work, the NoticeCategory reader has to set its id from the id column. Some edge cases: descriptions may be null, and c.getString would then return null. The detail fragments pass that straight to setText, which probably just shows nothing. A detail lookup for an unknown id returns no rows, so the fragment leaves its text views untouched.

Adding places, businesses and notices to tableName keeps the list aligned with the database. Its comment says it follows the schema's order, so I still need to check where tables are created and where tableName is consumed. Those new tables must exist there, probably appended after city_hall. CommonFragment, the three detail fragments and back routing also change to use these queries. I need to make sure every getNews caller still compiles with the new signature.

Tests should pin down three things. A places category page lists only its own places, one entry for its category_id. A notice bulletin's "All" page counts only the notices of its menu, not the one filed under menu 51. A notice category page lists just its category's notice. A news test should also show that only the menu's news appear, including when the menu has no categories.